The wallet top-up routine, which checks whether CVV/3DS is needed and otherwise tops up the card, is out of step with the wallet view model's current members and API. It needs to use the view model's current amount, enable-button state and top-up call, so that card top-up builds and works again.

Right now `topUpCoroutine` calls a `shouldAskCvv(cardId, source = source)` helper inside `responseToFlow`. It then treats the result as non-null and calls `is3dsRequired()`. It also sets `enabledState`, reads `topUpAmount` and calls `submitCardTopUp`. The view model now exposes `amount`, `_enabledButton` and `performCardTopUp`, and the wallet-fetch lambda is moving to `amount` and `showTopUpResult` in the same way. So this extension should follow the same names. I'll call `walletRepository.networkManager.apiService.shouldAskCvv(cardId, type = source)` directly and read `is3dsRequired` as a property on a possibly-null response, using `response?.is3dsRequired == true`.

With that check, a null response or a false flag goes to `performCardTopUp(amount.value ?: 0, cardId, null)`, the same path as "no 3DS". `topUpCoroutine` is an extension function, so it can't reach a private field. That means `_enabledButton` has to drop `private` in `WalletTopUpViewModel`. A test should check three cases. When 3DS is required, `enabledButton` becomes true and no top-up is made. When it is false, `performCardTopUp` is called with the amount, or 0 if none is set. A null response should also be covered.